The app's label-refresh code, which writes an integer into a TextView (like the coins label in CoinUpdateTask), calls a helper that lives in an internal Google ads package under an unclear name. Our own code shouldn't depend on an ads SDK internal that could change or vanish. The helper should belong to the app, with a readable name.

Right now CoinUpdateTask, in its case 1 branch, casts the context to ShowCoinsManager and calls c_2.s with a fresh StringBuilder, the value, an empty string and coinsLabel. Then it invalidates the label. The same call pattern shows up across the coach, referee, team, player and match screens. They all refer to com.google.android.gms.internal.ads.c_2. That name says nothing about what the call does, and it ties plain UI code to a package the ads library treats as internal.

I'll put a helper under our own app.tasks package with the same argument order, called TextJoin.setText. Then each call site only needs its class reference and method name changed. Keeping the signature unchanged avoids rewriting the call sites to a different form, and the logic stays put. I still need to confirm the new helper builds the text the same way and sets it on the view. Any remaining references in files I haven't touched also need a search.